When the campaign list is sorted by the default order, the list a collector receives is the view model's own `campaigns` property. Later clearing or refilling that property silently changes a list the UI already holds. Every sort order should hand out an independent snapshot.

Right now the `when (sortedType)` in `CampaignViewModel` returns `campaigns` itself for `SortedType.DEFAULT`. `PRICE_HIGH` and `PRICE_LOW` go through `sortedByDescending`/`sortedBy`, which already build new lists. So only the default branch aliases the mutable property. When a later load calls `clear()` and `addAll` on that property, the list already emitted to a collector changes in place. A collector that compares old and new lists, or keeps a reference, can then see an empty or mixed list. The existing comment describes this and notes that `sortPrice` uses `toList()` instead.

Making the default branch return `campaigns.toList()` gives every branch the same copy behaviour. That is simpler than making the property immutable or reworking how it is refilled. The comment needs rewriting to say that every branch emits a copy. The copy is shallow, so the campaign items inside are shared, which is fine because only the list itself gets mutated. A test should collect the emission with default sorting, then clear or refill the property, and check that the collected list is unchanged.